The object that holds the offer list and bonus-rate settings is named LimitConfig, which no longer fits what it does: it supplies offers, task items, the bonus rate and the offer cap. We want it under a name that says it computes offer values, with every caller updated so the code reads honestly and still compiles.

In this fragment, both handleSecondAction and handleFirstAction call LimitConfig.getOfferList(), walk the entries, and match each entry's key against the package name. Elsewhere the same object serves getItems(), getBonusRate() and getMaxOffers(), so "LimitConfig" undersells it. The rename is project-wide and goes alongside other renames, such as DateSettings to TimeTracker, FooterProvider to RewardStore and OfferItem to Offer. Here I only change the import and the two call sites to OfferCalculator. Behaviour stays the same: the loop and the key comparison are untouched.

I'm renaming the object itself rather than adding an alias or wrapper under the new name. An alias would leave two names for one thing. What matters is that no caller is left pointing at the old object; the Factory, TurntableSelector and ItemModel callers change with this. A clean build is the main check. A small test could confirm that getOfferList() returns the same entries under the new name.